The pull-down list test repeats the same four steps three times: scroll to item 20, wait for idle, scroll to item 39, wait for idle. This duplication hides what the test is checking, which is how many "load more" calls happen after each state change. The test should read plainly while keeping the same behaviour and assertions.

The test in WidgetRulesTest first scrolls to the end and checks that the "more" callback count in calls[1] is 1. It then repeats the same move three times: setSelection(20), idle(), setSelection(39), idle(). The repeats come before asserting the count stays 1, after notifyDidMore when it should reach 2, and after notifyNoMore when it should stay at 2. That copy-paste makes the notify calls and counts harder to spot. I'll move the four calls into a private static helper, backToEnd(ListView), beside the existing touch helper. It needs no instance state because idle() is already called statically.

The first scroll to 39 stays inline because it is a single jump, not the away-and-back move. The helper must do exactly what the inline code did, in the same order and with the same positions and idle() calls, so scroll events fire just as before. The assertions stay untouched: the counts, the disabled more button and the "最后一页" label.